The education editor reached from the candidate profile does not work against the app's real view binding, fragment and dialog APIs. Its helper types are unclear and do not match the `fragment_modify_education` layout. Leaving the form opens a confirmation dialog instead of returning to the education list. Picking a location suggestion does not reliably fill in the school location or enable save.

The editor should work end to end:
- open from the list;
- prefill when editing;
- choose a level;
- pick or detect a location;
- return to the list.

This is the only way candidates can keep their education history current.

Right now `EducationEntryFragment` builds its binding as an `AdapterWrapper` and reads views through fields named `wrappers`, `helper`, `stableIds`, `holderMap` and `wrapperList`. What those names mean is unclear. The mismatch shows in `showEducationLevelSelection`: it reads the level text from `helper`, while the click listeners go on `wrappers` and `helper`. Fragment transactions construct a `BackStackRecord` directly, call `replace(fragment, id)` and `commitInternal(false)`. The view model comes from `ImagePipelineRef`, dialogs come from `DialogBuilder`, and the location lookup goes through `CoroutineLauncher` with a `LocationLookupJob`. None of these fit the androidx and generated-binding setup the rest of the education screens are moving to. `EducationFragment` and `EducationFormUpdater` are moving over at the same time.

I'll switch the field to `FragmentModifyEducationBinding` and keep the existing null-check chain in `onCreateView`, using plain `view.findViewById`. The binding is still only built once every view is found, and `missingId` still names the first missing one. Every binding access then uses the layout ids: `educationLevelSelection`, `educationLevelTitle`, `schoolNameEditText`, `schoolLocationEditText` and `schoolLocationIcon`. The level-mapping code now reads the selection text, which is the view the updater writes the chosen level into.

I could keep the existing transaction-record and provider wrappers and just fix field names. That would leave the fragment tied to internals, with an odd argument order in `replace` that is easy to get backwards. Using `beginTransaction()`, `replace(R.id.educationFragmentContainer, fragment)` and `commit()` is clearer. The same goes for `new ViewModelProvider(activity, factory)` and `AlertDialog.Builder`. `EducationFragment` already builds its factory with `null`, so I'll do the same here. Both fragments then share the activity-scoped `EducationViewModel`.

`showEducationListFragment` has to navigate to `EducationFragment` rather than `ConfirmDialogFragment`, so that leaving the form lands on the list. The view model's surface also changes:
- The list is now `educations`.
- The lookup is started with `lookupLocation(context)`.
- The observers in `onViewCreated` become `errorMessage` and `currentLocation`; `locationStatus` is no longer observed.
- `onPause` clears `locationResults` and `currentLocation`, so stale suggestions and detected locations do not replay.

`EducationFormUpdater` is passed as `::invoke` method references, and the updater's indices 2 and 3 have to match the new order. The level enum constants are also being renamed, which needs checking wherever they are switched on.

For suggestion taps I'll add a plain handler that takes the item text and splits it on commas into city, state/province and country. Missing pieces become null. The city is taken as is, and the later pieces are trimmed. The handler then:
1. sets `schoolLocation` to a `Location2`;
2. cancels any running `searchJob` if it exists;
3. dismisses the dropdown;
4. sets `isLocationChosen` before calling `updateSaveButton`, so save reflects the pick.

A one-piece suggestion must not index past the split. I'll also add a way to ask again for coarse location with the existing request code.

A Robolectric test should start the editor the way the profile screen does, then check the following:
- the edit path prefills the school name and location from the indexed entry;
- picking a suggestion fills the location and enables save only once a name is present;
- choosing a level pushes the level fragment onto the back stack;
- leaving the form shows the education list again.